On the holiday map, tapping an egg should bring up its popup, with the arrow lined up on that egg. Right now it does not: the popup either fails to appear or the screen breaks when it tries to place it, because the map layout and the popup arrow are never found. Players need the popup to point at the egg they tapped, so that the holiday event's step flow makes sense. Positioning should work for every egg, including the final one, whose arrow sits lower.

`showPopupFor` wraps its work in `eggImage?.run { ... }`, so inside the block `this` is the egg's ImageView. I want `id` and `layoutParams` to mean the egg, and they do. But the bare `findViewById` calls also resolve against the ImageView, not the activity. `View.findViewById` only searches that view and its children, and an ImageView has none. So looking up `ViewIds.map_container` and `ViewIds.img_popup_arrow` probably returns null. Then `ConstraintSet.clone`, `connect` on a null view's `id`, and `applyTo` either throw or do nothing useful.

The smallest correct fix is to qualify each lookup with `this@HolidayMapActivity`, so the container and the arrow come from the activity's view tree. The egg-relative `id` and `layoutParams` stay bound to the ImageView. I could switch from `run` to `let`, but then every egg reference would need renaming. I could also hoist the container and arrow into locals before the block. Qualifying the receiver keeps the existing shape and makes the intent explicit. The horizontal and vertical bias lines use `R.id` constants directly and take no lookup, so they stay as they are. The final-egg check, `step == eggs.size`, choosing 0.8 and otherwise 0.07, is unchanged.

A test should open the map at a saved step and trigger the popup for the current egg. It should assert that nothing throws and that the arrow ends up constrained on all four sides to that egg's id. It should also cover the last step, to pin the 0.8 vertical bias. Whether other helpers in this activity use the same scoping pattern still needs a look.